The trigger list under "Service rules" says too little. A row gives only the classification path, and the tab has no count. Nothing shows which queue a trigger belongs to, which template it applies and what that adds, whether it runs on request, or where it came from. Removing a trigger should go through a per-row menu, and an empty filter should say plainly that no classification triggers match.

Today the "Service rules" section card gets its body from an Expander built from n2, queueState, triggerState, n3, h, g and mutableState. That body gives the sparse trigger rows. The richer list, with queue, template, summary, timing, origin and a "More" menu, is reached through ScreenLambda, which now hands off to the rule list content. So the fix is to build the card's content lambda as a ScreenLambda with the same seven arguments. I would rather not add this layout to Expander, which would split the same list across two paths. I need to check that ScreenLambda's constructor takes those arguments in this order and picks the right branch from n2. I also need to check that the JsonElement dialog after the card, with its "psa" origin wording, still reads mutableState the same way.

The test should seed a second trigger of our own on Onsite. It should then check the count in the "Template triggers" tab title and that the row shows its queue, its template, what the template adds, and when it applies and where it came from. Search by template and by queue should still work. A filter that matches nothing should give "No classification triggers." Removing through "More", then "Remove trigger", then the confirm step should delete only that trigger and leave trigger "1" stored.